The connection request header has nothing of the view model to show. Its start and target fields, their drag-and-drop tags and spoken descriptions, the via line, the current-position control, the "now" button, the options indicator and option description, swipe-to-delete on that description, and the input lock while a search runs all depend on state the view model computes. That state is kept private, under names the header does not use, and its location tags use a pair type the header's tag binding cannot take. The header needs to observe all of this directly, with values that may be empty.

The view model already does the work. `updateStartName` and `updateTargetName` post a display name, a tag pair of `R.id.tag_drag_and_drop` with the request's start or target, and an accessibility text from a string resource. The via update posts a `Text`, and a mapped LiveData is derived from it through `ViaTextMapper`. The current position is posted as a tag pair whose value is null when there is no location permission. `updateOptionsDescription` posts the description text, whether the description is visible, whether user-chosen options exist, the matching checked or unchecked resource, and whether swipe-to-delete applies. `setLoading` and `updateNowButton` post their flags. All of these are private `...LiveData` fields, so the header cannot reach any of them.

The header already observes names such as `startText`, `startTag`, `startDescription`, `targetText`, `optionsPrimaryLeft`, `optionsVisible` and `optionsSecondaryLeft`. I will make the fields the header binds to public under those names, and leave the rest private: depart, trip-enabled, journey-set, depart toggle, trip text, no-journey and swipe hint. Adding a second set of public getters over the old private fields would work too, but it would duplicate every field for no gain. So I rename the fields themselves. With that, `loadingLiveData` becomes `inputDisabled`, since the header uses the running search to lock its input, and I reword the doc comment on `setLoading` to say that. The swipe flag becomes `optionsSecondaryLeft` and the checked flag becomes `optionsIndicatorVisible`. The mapped via LiveData becomes `viasVisible`. Judging by the name, it probably carries visibility, but I still need to confirm what `ViaTextMapper` returns.

The tags are the second blocker. They are built as `Pair2<Int, Any?>`, while the header's `bindTag` works on a standard Kotlin `Pair`. I switch all three tag sources to `kotlin.Pair`. `bindTag` also has to accept `Pair<Int, Any?>` and not `Pair<Int, Any>`. Otherwise the current-position tag, which is null without permission, and a start or target that has not been set yet will not type-check. `setTag` accepts a null value, so that case simply clears the tag.

The renames bring a shadowing trap. The via update has a local called `viaText`, so the post must go through `this.viaText` or it would call `postValue` on the `Text` itself. In `updateStartName` and `updateTargetName`, the locals `startText` and `targetText` are declared after the property has already been posted to. At that point only the property is in scope, and the later `startDescription` and `targetDescription` posts use the local `Text`. The display names can also be null, for example when there is no train name and no start, so the binders for text and swipe state must take nullable values. The primary and secondary option binders on the header side take `CharSequence?` and `Boolean?`, and a null swipe value counts as disabled.

The header needs matching changes. The start input drops its separate text binder and uses the same observer function as the target input. The option description gets a binder that enables swiping from the posted flag. Other observers of the old private names are probably gone, since those fields were never visible outside this class, but I still need to check the rest of the project for `Pair2` users.

A test should pin these points down. After an update, `startTag` and `targetTag` hold `R.id.tag_drag_and_drop` together with the request's start and target, and `currentPositionTag` holds `R.id.tag_drag_and_drop` with null without location permission. `nowVisible` is false when the request's date is null. `optionsIndicatorVisible` reflects only user-chosen options, not always-shown products. `optionsSecondaryLeft` is true only when there are options and `REQUEST_OPTION_SWIPE_TO_DELETE` is enabled. `setLoading(true)` shows up in `inputDisabled`. When there is no train name and no start, `startText` holds null, and `startDescription` holds null as well.